The speed test screen observes the test-stopped value through an observer and owner type with unclear, short names (`t`, `n_2`) rather than the standard AndroidX lifecycle types. Switch it to the standard lifecycle observer API, so the code reads clearly and compiles against the shared observable wrapper, with unchanged behaviour.

Right now `SpeedTestFragment` subscribes to `X0().testStopped` by passing an anonymous `t<Boolean>`. That class overrides a method named `a`, and the callback calls `setTestingUi` with the current value. The shared wrapper `f.j.a.h.c.a` extends `MutableLiveData` and forwards its `a(owner, observer)` call to `observe`. It is being moved to take `LifecycleOwner` and `Observer<T>`. Once that happens, the fragment's `t` anonymous class no longer matches the signature, so the fragment has to move along with it.

The fix is to import `androidx.lifecycle.Observer` and implement `onChanged` in place of `a`. Keeping the wrapper's `a(...)` entry point, instead of calling `observe` directly, keeps call sites consistent with the wrapper. I read `testStopped.a()` again rather than using `succ`, so the behaviour stays as it is. Other callers of the wrapper probably need the same update and still need a look. A test should check that a change to `testStopped` still reaches `setTestingUi`.